The enum that classifies parsed links and share-format URIs goes by NavigationTarget, but what it actually describes is the kind of link a URI is, not a navigation destination. The name misleads people reading the share-format and link-type checks. It should carry a name that says it is a link type, with every use updated so nothing else changes in behaviour.

In EntityShareSender, the share-format URI for an entity is built through ListChunker.buildShareFormatUri, passing the NavigationTarget.SHARE_FORMAT_ENTITY constant. This happens in three places: the no-image branch, the source.owner assignment, and the per-image fallback that builds an ItemSpec. The same enum appears wherever a URI's parsed type is compared, for example FolderRef.get(uri).type against TRACK or SHOW_EPISODE, and in the other share-format builders. The parsed field in YourLibraryRequestMapper is already called linkType. So the type name is the odd one out, and renaming it to LinkType lines the code up with what the values mean.

I am renaming the enum rather than adding an alias. Keeping two names for the same constants would make it unclear which one callers should use in the future. Because this is a rename, every reference has to move in the same step, or the build breaks. That includes this file, the podcast preview mapper, the share sheet renderer, the library mapper, the Kotlin LinkResolver, and probably other callers I still need to track down. The constant names and call arguments stay exactly as they are, so the URIs produced should be identical. A test should check that buildShareFormatUri for SHARE_FORMAT_ENTITY gives the same URI as before, and that a track URI still parses to TRACK.